The argument-file comment style check (Check_SVTB_25_10) still calls the old base-class and project API names. It uses project.getProject6(), run3() and createLineHit(...), none of which match the names the other checks now use after the API rename. The check should build and behave as before, reporting each comment style used in an argument file, with the autofix info attached.

This check reads the search-path properties of the project through BuildConfigManager.getSearchPathProperties. It loops over them and reads the "ATTRIBUTE_COMMENT_LINES_LIST" attribute. For each comment style, it raises a hit on every line that uses it. Each hit carries a VerissimoAutofixAdditionalInfo keyed by the style, so the autofix knows which marker to replace. The calls it depends on have been renamed across the compliance-check API. Sibling checks such as Check_SVTB_2_15 now use project.getProject(), checkTimeout() and addHit(...), so this file has to follow.

I am keeping the logic the same and only changing the call sites. getProject6 becomes getProject. run3, which runs once per property, becomes checkTimeout, so a long property list can still be stopped. createLineHit becomes addHit, with the same arguments including the additional-info object. I should probably confirm that addHit has an overload that takes that trailing autofix argument. A test should pin down two things. First, the hit message "Comment style '…' is used in argument file!" is still raised once per listed line. Second, properties without the attribute, or with one of another type, are still skipped.